The util package names its helpers inconsistently. The lazy-click interface is called `OnLazyClickListener` and the toast helper is called `ToastUtils`. Neighbours such as `ActivityUtil`, `DateUtil`, `LogUtil` and `ScreenUtil` use a singular "Util" suffix, and listener interfaces elsewhere in the app are named differently again. This makes the helpers harder to find and easy to mistype. The two helpers should follow the package's naming convention. Every activity that implements the click interface or shows toasts, including the identity-auth screen, should use the new names, with no change in behaviour.

Right now `IdentityAuthActivity` imports `OnLazyClickListener` and `ToastUtils` from `com.welretra.mofang.util`. It lists `OnLazyClickListener` among its supertypes next to the contract view and `UploadPhotoView.OnUploadListener`. It calls `ToastUtils` in two places. One is the handler branch for upload results: code 100 hides progress and shows a long "upload failed" toast, and code 101 shows a long "upload succeeded" toast. The other is the submit check. There, a contract find-back flow checks the old phone for emptiness and validity, and then a missing front or back ID photo code each shows a short toast; only when both are present is `certification` called on the presenter.

The work is a rename. The names should match the singular "Util" convention the package already uses, so `ToastUtils` becomes `ToastUtil`. The listener drops its "On" prefix and becomes `LazyClickListener`. I could leave a deprecated typealias or a forwarding object under the old names, and then callers could move over one at a time. But the same import-and-call pattern appears in `StoreListActivity`, `StoreDetailActivity`, `EnterpriseCheckInActivity`, `CheckoutActivity` and more, so updating every call site at once keeps a single spelling in the codebase. Keeping aliases would leave both names alive indefinitely.

For this file, I swap both imports, change the supertype in the class header, and rename every `showLong` and `showShort` call. Arguments, message strings and control flow stay exactly as they are. Whatever callback method the activity overrides from the listener interface keeps its signature, because only the interface name changes. I still need to confirm that the renamed interface keeps the same member names. The util class files themselves also have to be renamed, and I need to search the whole project for any leftover `ToastUtils` or `OnLazyClickListener` references. That includes Java sources, extension functions like `clickWithTrigger` if they refer to the interface, and any XML or reflection use. The project probably just won't compile while one is missed, which makes it a good safety net.

No logic changes, so a test only has to pin down what already holds. The project should build with the old names gone. The identity-auth submit path should still show the same toasts in the same order: the old-phone checks in the find-back flow, then missing front photo, then missing back photo. Upload results 100 and 101 should still produce their long toasts.